The text animations all call a shared line-drawing helper whose class and method names, C_2 and a, reveal nothing about what it does. That makes every call site hard to read and review. The helper should have a descriptive name that says it draws a group and returns the next index to loop over. Its behaviour must not change.

Every text animation, including LTRBackgroundAndTurnUpText here and WaveText, WhatUpText, NumberReviewsText and the TurnUpFollow classes, calls C_2.a with the canvas, the group's text (some pass it through checkLineText first), the line left, an adjusted baseline, paint, the index and 1. The value it returns becomes the next loop index. Some callers use it in a for-loop update clause and others assign it to i inside the body. Readers need comments to work out what the call does, because the names carry no meaning. I'm renaming the class to TextLineDrawer and the method to drawAndAdvance, which describes both what it does and what it returns. I'm not adding a wrapper or leaving an alias behind, so there stays one clear entry point.

Because this is only a rename, each caller keeps exactly the same arguments and evaluation order. This matters most for the for-loop callers, where the body sets offsets before the update clause draws. The helper class itself must change too. Other callers in files I haven't touched still need a search. Existing frame-rendering checks should give identical output before and after the rename.